Saving the game today wipes the previous save before the new one is written. If the write fails partway, or the game is interrupted, the player loses their last good save entirely. A failed save should instead leave the last save exactly as it was.

Right now saveGame calls deleteSavedGame(rstoreName) before it even opens the record store. Then it serializes the state and calls addRecord. On any exception, the catch block deletes the store again. So both the normal path and the error path destroy the old save before a new one exists. The delete-first approach was there so that loadGame, which reads the first enumerated record, only ever sees one record. Whatever its purpose, it means a failed write leaves nothing.

I'd keep the single-record invariant differently. If the store already has records, I overwrite the first enumerated record in place with setRecord. Otherwise I use addRecord as before. I'll drop both deletes, including the one in the catch, since deleting on failure defeats the point. That leaves one edge case I can't fully settle. If the store ever holds more than one record, the first one enumerated for setRecord may not be the one loadGame reads. Both probably use the same enumeration order, but that needs a look. A test should force a failing save and check that the earlier save still loads unchanged. It should also check that repeated saves keep exactly one record.